The code checks lambda receivers and parameters for null through an opaque helper, p5.g0_2.e, whose name says nothing about what it does. The wanted outcome is for these checks to go through the standard Kotlin null-check intrinsic, so readers can see what each check does without tracing an unclear helper.

In BookmarkAppBarContent the composable lambda casts its scope argument to b1_2 and calls g0_2.e(appBarScope, "$this$TSAppBar") before the skip test. Judging by its call sites, e is the non-null parameter check and a is the equality check, but the name hides this. The same helper is used across many UI lambdas and in History. I switch to Intrinsics.checkNotNullParameter, which states the intent, and I replace the p5.g0_2 import with kotlin.jvm.internal.Intrinsics. I do not keep a local alias, because that would leave the same indirection in place.

The parameter name string stays "$this$TSAppBar", so the failure message is the same. The flags test on 0x51 and 0x10 and composer.z() are unchanged. Other classes switch in the same way, and History's g0_2.a calls become Intrinsics.areEqual. Remaining users of p5.g0_2 still need a look. A test should confirm that passing a null scope still throws and that the message names "$this$TSAppBar".